The class list presenter no longer compiles against the current network library and endpoint definitions. `NetRequest` has moved out of its old `request` package, and the class-list and connection-activity endpoints are now named after the server paths. The presenter should build against both again and keep calling the same two lists.

Right now `ClassListPresenter` imports `NetRequest` from `com.lorrorex.netlibrary.request` and passes `ApiEndpoints.CLASS_LIST` and `ApiEndpoints.CONNECTION_ACTIVITY_CLASS_LIST` to `SignedMapClassRequest`. The library now puts `NetRequest` under `com.lorrorex.netlibrary.http`. The endpoint constants use camel-case names based on the path: the class search is `searchContentUrl` and the connection-activity list is `listClassWithCollectBillUrl`. So only the import and the two constant references need to change. The cancel-then-reissue pattern, the params, the bean classes and the callbacks stay as they are. I'm not keeping aliases for the old constant names, because the other presenters (`ConditionPresenter`, `HomePresenterImpl`) are moving to the new names in the same sweep.

I still need to check that `searchContentUrl` is the same class-list endpoint as before and not a general content search. I also need to check that neither constant contains format specifiers, since here they are passed straight in without `String.format`. A test should confirm that each load method hits the expected URL with the given params, and that a second call cancels the one still in flight.